Building route URIs is inconsistent across the app. Call sites reach into RouteUris.URI_BUILDER and use a mix of methods (fromPaths, fromPath, build, buildUri, getUri, getRouteUri) to do the same two jobs: making a URI from one path or from a list of paths. We want one consistent way to build these URIs everywhere, so navigation code is predictable and easier to maintain.

In this fragment's click handler, three routes are built through RouteUris.URI_BUILDER. createLookButton and searchButton use fromPaths with a single-element list ("look/create", "home/search"). The avatar/nickname click uses fromPath("live/userprofile") and then appends a userId query parameter. Other call sites do the same work through build, buildUri, getUri and getRouteUri on that builder. The URI each call produces is probably the same, but every caller has to know which builder method to use. I'll route all of these through two functions on RouteUris itself: buildPathsUri for a list and buildPathUri for a single path. I'm keeping each call's list-versus-single shape so the produced URIs don't drift.

The userId edge case is not mine to fix here. When user info hasn't loaded, a null userId still goes into appendQueryParameter, and that behaviour stays as it is. The other callers (search, home feed, login, live status, room end, LiveRouter) have to move to the same pair of functions. A test should check that buildPathsUri(listOf(x)) and buildPathUri(x) give the same URIs the old builder calls gave, including after the query parameter is appended.